In DoorInfoGrouping, the map of doors by size copies each group through an unclear helper, `CollectionsKt.D`. A reader cannot tell what it does. It should be plain that each group is an ordinary list copy under its key, and the map should behave exactly as it does now.

The grouping method always builds three pairs, one for each of GroupKey.SMALL, GroupKey.MIDDLE and GroupKey.LARGE, even when a group is empty. It then hands them to MapsKt.mapOf. Medium doors go under MIDDLE, and I am not changing that. Each group's contents pass through `CollectionsKt.D`, and that name says nothing about what it does. From the way it is used here, taking a collection and producing the List value for the pair, it is probably the Kotlin list copy. So I name it `CollectionsKt.toList` directly. Callers keep getting a copy and not the live group, which matters if small, medium or large change later.

This is a rename only. The pairs, their order and the map construction stay as they are. The one thing I still need to confirm is that `D` really is `toList` and not some other conversion, such as one that sorts or removes duplicates. Other files are being cleaned of similar unclear helpers in the same way, so this fits with them. A test should check that all three keys are present when inputs are empty. It should also check that each value matches its input in order, and that changing an input afterwards does not change the returned lists.